Three problems on the planned absence screen. If the sibling list has not loaded yet, building the selected sibling IDs crashes. On devices whose default language uses non-Latin digits, the from and to dates may be sent to the server in a form it cannot read. After a successful save resets the form, the shift spinner shows the first shift while the stored value is empty, so the next request disagrees with what the user sees. All three need fixing so that absences save reliably.

The sibling-ID builder reads `adapter.getDataList()` right after appending an empty string. It does not check whether `adapter` exists. If the method runs before the siblings response has built the adapter, it throws a null pointer exception. The right result at that point is no IDs, so I return the builder's current, empty string when `adapter` is null. That keeps the method's return contract unchanged.

The dates go out as `yyyy-M-d` through a `SimpleDateFormat` that uses the device's default locale. In locales with their own numerals, the year, month and day digits can come out non-ASCII, and the server expects plain digits. I pin the output format to `Locale.US`. I leave the `dd-MM-yyyy` parse side alone. The fields are probably written by the app in that same default locale, so parsing with it should still match, though that is worth a check. `Locale` may need an import.

In the reset path, `shift` goes back to `ID_SELECT_ANY`, which the comment there says is "". The spinner's position zero is the first server shift, so the state and the UI disagree after a reset. `reason` is reset to its spinner's first entry, `response.Reason.get(0).ID`, so I do the same for `shift`. Unlike `reason`, I guard against an empty or missing `Shift` list with `Utils.isArrayEmpty` and fall back to "". Tests should cover three things: the builder with a null adapter; date output under an Arabic default locale giving ASCII digits such as 2024-3-5; and after reset, `shift` equalling the first shift's ID, or "" when the list is empty.